The towing car's per-tick rider handling is hard to follow. The same rider is held in two local variables with different types, `pl` and `player`, and in other places the code casts the raw rider field again. The steering variables are named `fy` and `y`, which tell a reader nothing. The turn clamp already has a comment, but the code itself does not read the way that comment describes it.

I want this block cleaned up so it reads clearly and the rider is handled in one consistent way. Steering, speed, the pickup message and GUI opening must behave exactly as they do today.

Inside the branch where the mount's rider is an `EntityPlayer`, the update code casts `field_70153_n` to `EntityPlayer` and stores it in `pl`, which is used only to open the driver GUI on the client. Further down, the pickup notification casts `field_70153_n` to `EntityPlayer` again to send a chat message. The steering section then casts it to `EntityLivingBase` into a second local, `player`. Finally, the line that updates the rider's yaw casts `field_70153_n` to `EntityLivingBase` twice more instead of using either local. So one object is reached four different ways, and a reader has to check that they all refer to the same thing.

There is no functional bug here. The problem is clarity and consistency. The outer `instanceof EntityPlayer` check already guarantees the type, so every later cast is redundant. The `EntityLivingBase` casts are also broader than what the code already knows. The steering names make it worse: `fy` is the per-tick turn and `y` is its cap of 3.0, and the comment has to say this because the names do not.

My plan is to name the single `EntityPlayer` local `rider` and use it everywhere in the branch: the GUI call, the chat message, the sideways and forward input reads, and the rider yaw update. I will drop the `EntityLivingBase` local entirely. `EntityPlayer` is a subclass, so the strafe input `field_70702_br`, the forward input `field_70701_bs` and the yaw `field_70177_z` are all reachable through it. I will rename `fy` to `turn` and `y` to `maxTurn` so the clamp reads as it is written in the comment.

I considered keeping `player` and deleting `pl`. That name is easy to confuse with the generic `EntityPlayer` type, and "rider" matches the comments, which already talk about "the rider's sideways input". I also considered pulling the 3.0 cap into a class constant. It is used only here, and a well-named local is enough for a readability pass. I will leave the clamp's branch structure alone rather than switch to a min/max helper, so the arithmetic is visibly identical.

Some details need checking. The pickup chat and the steering code sit in the same outer branch where `pl` is declared, judging by the indentation, so the renamed local should be in scope at every use. I will confirm that nothing between them closes that block. Once the `EntityLivingBase` cast is gone, the import probably has no remaining users in this file. I still need to search the whole file before deleting it, because an unused import is harmless but a missing one breaks the build. Whether the code runs on the client or server does not matter here; both sides go through the same local.

This is a pure rename, so a test should confirm that behaviour has not changed. A sideways input large enough to exceed the cap must still turn the car and the rider by exactly 3 degrees in the matching direction. Smaller inputs must turn by 1.125 times the input. Forward input must still change `speedMultiplier` by one hundredth per tick, clamped to ±0.1. The pickup message must still reach the riding player, and the client must still open the driver GUI once and clear the flag.